When sharing a translation as audio, a failure while creating or awaiting the sound file is never reported through the sound-file LiveData. Observers wait forever instead of seeing an error result. Such failures should surface as an error, the same way other TTS errors do.

Right now, after picking the language from the translation, the coroutine calls translationSpeakerHelper.createFileAsync and awaits the result. On success it posts LiveDataResult(file, null) to _ldSoundFile. If the creation call or the await throws, nothing catches it inside this block. That means _ldSoundFile never gets a value, and the UI waiting for the file gets no signal at all. The existing comment even states this gap. Elsewhere the class already has processTtsError for turning exceptions into an error result, so the natural fix is to send these failures through it rather than invent a separate error path.

I'll wrap the create-and-await sequence in a try/catch on Exception and call processTtsError(ex) in the catch. I'll also update the comment so it says errors now reach ldSoundFile. Catching Exception would also catch CancellationException. I should check that processTtsError tolerates that, or that cancellation doesn't matter here. A test should have createFileAsync throw, and also return a deferred that fails, then check that _ldSoundFile receives an error result while the success path is unchanged.